DispatchingLambda has no branch for kind 9, which binds a source. That kind falls through and returns null, so whatever creates this function object expecting a bound source gets nothing back. Kind 9 should be handled like the app's other kinds: it should return the source bound with its options and an empty mapping. The class comment should stop describing kind 9 as waiting elsewhere.

DispatchingLambda picks its behaviour from kind. Each case casts target and argument to the types it expects. Only the app's kinds are handled, namely 6, 8, 10, 11, 12, 15, 17 and 25, and any other kind returns null. The class comment says kind 9 "waits in DispatchingLambda.3.java", so today a caller built with kind 9 gets null instead of a source binding. What kind 9 needs is small: take the SourceConfig from target and the SourceOptions from argument, then build a binding that also carries the mapping that maps nothing. I am adding SourceBinding, SourceOptions and the EmptyMapping singleton for this. The new case sits between 8 and 10 and follows the same cast-and-construct pattern as its neighbours, so no separate helper class is needed.

EmptyMapping.INSTANCE goes through Objects.requireNonNull, matching the non-null expectation, even though the singleton is never null. Like every other case, a mismatched target or argument will throw ClassCastException, so callers must pair kind 9 with a SourceConfig and SourceOptions. I still need to check that Objects is imported. The class comment must now list a source binding as kind 9 and drop the reference to the separate file. A test should build the lambda with kind 9 and check that invoke returns a SourceBinding whose config and options are the same instances that were passed in, with the mapping equal to EmptyMapping.INSTANCE.